When an alarm is opened in the market alarm settings screen, the quote change value, change ratio and display precision are lost: the screen gets zeros instead of the real figures. They should survive being passed through the Intent so the settings screen shows the correct quote.

AlarmInfo is a Parcelable, and writeToParcel writes amount, open and expire, then the values and expires sparse arrays. The parcel constructor reads the same fields back in the same order. changeValue, changeRatio and precise are never written, so any AlarmInfo put into an Intent arrives with them at their default values. That is probably why the settings screen shows no change or the wrong number of decimals.

I'll write the two doubles and the int right after expire, and read them back at the same position, before the sparse arrays. Order matters because a parcel is read positionally, and putting them before the arrays keeps clear of the null-array size marker. A test should round-trip an AlarmInfo through a Parcel with non-zero values, including a fractional ratio and a non-default precision, and check that all three come back exactly.